On the game-over screen, if a player taps Continue and then does not pay, the Continue state stays behind. If the player then opens the shop and buys skin 5 with game money, that purchase does not go through as a normal skin purchase. The skin should be sold for game money as usual: the cost is deducted and the skin becomes owned.

Shop keeps a `buttonContinueClicked` flag that marks a purchase flow as started by Continue. That flow launches the `.products5` SKU, the same product as skin 5. Nothing clears the flag once that flow finishes, so it outlives the flow. A later purchase of product 5 from the shop probably still gets treated as a Continue, not as a skin bought with game money. The rule I want is that the flag holds only for the purchase flow it started. So I reset it to false at the end of the purchase-finished listener, after the per-SKU delivery branches. Clearing it when the shop opens or inside the game-money buy path would hide the symptom in one place but leave the flag's lifetime wrong everywhere else. I still need to check whether an abandoned or failed flow actually reaches that point in the listener.

The test in ShopTest sets GameMoney to 150 and plays to game over. It then taps the Continue menu item, which needs a new button id of 2 next to the existing ones. It checks that the last billing call launched the purchase flow for `com.lorrolix.avoidtherocks.products5`. Then it opens the shop through the game-over shop button and buys item 5. It asserts that GameMoney is 50 and that `UserHasProduct5` is true.